Several places in the app build intents or compare broadcast actions using hand-typed Android action strings, such as the usage-access settings action in the app list screen. A typo in a literal would fail silently. The action names should use the platform's published constants so the compiler checks them.

In AppListActivity, before toggling on API 21 and up without the grant, the code checks whether a usage-access settings screen exists. It passes the literal "android.settings.USAGE_ACCESS_SETTINGS" to isIntentExisting, once in the outer condition and again in the inner one, before showing initDialog(). The behaviour is fine, but the string is typed by hand twice. A misspelling would leave the check false and quietly skip the prompt. The framework already exposes Settings.ACTION_USAGE_ACCESS_SETTINGS, so I use it in both calls and keep the branch logic as it is.

That constant exists from API 21. The SDK_INT >= 21 test short-circuits first, and a static final String constant is inlined at compile time anyway, so older devices see the same value as before. This file probably needs an android.provider.Settings import, which I still need to check.

The same cleanup goes elsewhere. The overlay-permission intent in LockScreenActivity moves to Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The boot, screen-on and screen-off comparisons in StartupServiceReceiver move to the Intent constants. Since every constant carries the same string, a test only needs to pin down that dialog and receiver behaviour is unchanged.